ResultRouter's fields and constructor are declared in terms of odd local types. Each of the nine receiver fields is a BillingTracker, and the scheduler is a t_2. These names say nothing about what the values are. They also no longer match the types the other classes in the app now use for lazy dependencies and dispatchers. ResultRouter should declare its injected receivers and its scheduler as the standard lazy-injection and coroutine-dispatcher types, so that it reads clearly and keeps building against the rest of the dependency graph.

Right now ResultRouter keeps nine receiver handles, from sessionReceiver through presenceReceiver. Each is typed as inject.BillingTracker, and the class comment says each is read through get() on every result and then cast by onReceiveResult. The scheduler is typed as coroutines.core.t_2, a name that is unclear. Neither type tells a reader what it is. Other classes in the same graph are moving to dagger.Lazy for deferred dependencies and to kotlinx.coroutines.CoroutineDispatcher for dispatchers. MainPresenter, for example, now holds a Lazy<ResultRouter>, and RewindViewModel takes Lazy<RewindRepository> and a CoroutineDispatcher. Leaving ResultRouter on the old types would break its construction from that graph.

I'll swap the two imports and retype the ten fields and the matching constructor parameters. Assignments, field names and the constructor's parameter order stay the same. The receivers stay raw Lazy because onReceiveResult already casts each get() result. Adding type arguments would be tidier, but it would widen the change into the callback body, which should not change here.

The callers also need attention. Whatever builds ResultRouter, probably a case in LazyProvider, now has to pass Lazy instances and a CoroutineDispatcher, and I'll check each place that does. I still need to look at the rest of the file to confirm that nothing uses scheduler through a t_2-specific member. A test should build a ResultRouter with Lazy stubs and a test dispatcher, send a result, and check that the right receiver's get() is called once per result and that the result reaches it.